Error and message dialogs across the presentation code build their messages from bare numeric codes, such as 99 for the generic "AE" failure in realizarServicio. These codes are hard to read, search and keep consistent. Each call should refer to a named constant for its message code, with no change to what users see.

In realizarServicio, the catch for Throwable prints to stderr and opens an AqCajaMensaje with AqObjMensaje(99, "AE"), then ends as 9999. The literal 99 says nothing about its meaning. The same literal pattern appears across the other panels, which use PE and MK codes like 1320, 1083, 30 and 27. The intent is to replace every such literal with a constant from the module's error-constants class, so that the code reads as intent and one code has one definition. For the AE module that class is AqCtesError, and the code I need is AP_SISTEMA. I need to import it next to AqCtes.

I don't put a new local constant in this file. A shared class keeps each module's codes in one place. The constant must still equal 99, so I have to confirm that AqCtesError.AP_SISTEMA has that value. Otherwise the dialog would show a different message. The comment says a failure returns 9999, the same value used for a missing service, so callers cannot tell the two apart. That ambiguity stays as it is, because this work is only a renaming. A test should check that the generic failure path still builds message 99 for "AE" and still returns the same value.